Several alert pages open the app's shared preferences with a bare 0 as the mode argument. A reader has to remember what that number means. The calls should state the intended private access mode by name, so the code reads clearly, with no change to behaviour.

In AlertListFragment, refreshLocations opens the preferences file named after the package with getSharedPreferences(getContext().getPackageName(), 0). ViewMonitoredLocationPage opens the same file the same way in two places: where it clears a stored "alertId" and where it reads the "push" token. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at run time. It only makes the intent explicit. The file name and the keys stay untouched, so existing stored values keep being read. I need to import android.content.Context in both files. I am using the framework constant rather than a local one, because that is the name the API documents.

The same cleanup applies to the bare -2 error code in AddMonitoredLocationPage. That switch case becomes GeocodingManager.ERROR_NOT_FOUND, which probably needs to be declared or checked in GeocodingManager so it equals -2. No behaviour should change, so the useful check is that existing alertId and push values still come back as before.